The MediaFileUtils helpers are known by several names for the same job. Media copies go through copyFileFallback or copyFile, sharing through shareFiles or shareMediaFiles, and the remote-config defaults map through several field names. Callers should each reach one consistent name, so that saves and shares behave the same everywhere and the code is easier to follow.

In this lambda, the save branch builds an output path of the form LaunchPaths.IMAGE_DIR plus "/Image_" plus the current millisecond plus ".webp". It then copies the source file there through MediaFileUtils.copyFileFallback, with a MediaFileAction as the callback. Other save sites reach the same job under other names, copyFileFallback in some places and copyFile in another. The config defaults map is likewise read as fallbackConfig, fallbackConfigs, defaultConfigMap and other names. MediaFileUtils should expose one copy entry point, copyMediaFile, so I switch this call to it and keep the activity, the source File, the destination File and the callback exactly as they are.

The source still falls back to an empty path when absolutePath2 is null. The millisecond-based name can still collide if two saves land in the same millisecond, and I leave both behaviours untouched. Every other caller of the old names has to move in step, including the shares and the remote-config defaults map, and MediaFileUtils itself needs a look to confirm the merged method keeps the fallback behaviour. A test should check that a save here writes a .webp file under IMAGE_DIR and fires MediaFileAction for that path.